Several activity and fragment injection methods in the app component no longer line up with the screens they wire. They call injector helpers named for members the screens no longer have or that mean something else now: an "app process utils" helper receives the analytics tracker, and a "message center" helper receives the integration screen host. The code is misleading and likely out of step with the classes. Each screen should receive exactly the same dependencies from the same providers, in the same order, through the entry points the screen actually declares today.

Each injectX method in this component takes an instance, pulls objects from providers, casts them to the expected type, and hands them to the screen. Most of them do this through static helpers on a per-class injector, such as AppStoreActivityInjector or WebSettingsFragmentInjector. The helper names have drifted from what is passed. injectAppProcessUtils receives an app.analytics.AnalyticsTracker in AppDetailsActivity, AppStoreActivity, SelectShapeFragment, SyviMexFragment and the wifi choose-network fragment. injectStoreRepository receives a ScannerDeviceFactory. injectMessageCenter receives an IntegrationScreenHost. Anyone reading the wiring is misled, and if those helpers no longer exist or no longer match, the component is probably what is out of step.

The screens themselves probably expose setters for these dependencies now: setAnalytics, setScreenLayoutsRepoProvider, setDeviceRepoProvider, setElraViaRepoProvider, setJalvaZoDatabase, setDeviceListSource, setWebSettingsJsBridgeProvider, setAppInfoProvider, setNetworkMonitor, and the others. For those members I will call the setter on the instance directly instead of going through an injector helper. That keeps the call site honest about which member is being filled. I still need to confirm that each setter exists with a parameter type that accepts the cast value.

Not every helper goes away. AppStoreActivity keeps injectStoreFilter and injectViewModelFactory through its injector, and several fragments keep injectViewModelFactory. In three places the injector call stays but the helper name changes to what the injector class currently declares: AutoShapeRecognitionFragmentInjector.setListener, ScheduleFragmentInjector.setDeviceInfoApiDataSourceProvider, and SelectShapeFragmentInjector.injectNavigator. Two of these look odd. setListener receives an AutoShapeRecognitionViewModel.Factory, and injectNavigator receives an AnalyticsTracker. I have to check that those helpers exist on the injector classes with compatible parameters, and leave them alone otherwise. I am not switching everything to setters at once because I only want to touch what I can verify against each class.

What must not move is the provider mapping. Every call reads the same provider as before: appComponentImpl.provider0 for analytics, provider11, 13 and 18 for the AppStoreActivity factories, provider6 for the database, provider27 for the text settings view model factory. The casts and the order of calls within each method also stay as they are, because some setters may have side effects that depend on earlier members. The comment in the wifi fragment method still holds. It reads appComponentImpl.provider30 and provider32, not the fragment component's own provider30 and provider32, and I have to keep that qualifier on every rewritten line, since dropping it would compile against the wrong binding. The same applies in BravoVioFragment, which reads appComponentImpl.provider14, and in TextSettingsFragment, which deliberately uses the local provider27.

Nothing outside these injection methods should need to change. I should still search for other callers of the renamed or dropped helpers, because the activity and fragment components may reference them elsewhere. I should also confirm that each setter is public, or visible from the component.

A test should build each affected component, inject a screen, and check that the members hold the exact instances from the providers. That means the analytics member on AppStoreActivity, AppDetailsActivity, SyviMexFragment and the wifi fragment is the same singleton as provider0. The wifi fragment should get the application-level bindings 30 and 32, not the local view model factories. WebSettingsFragment should get the device repository, the account repository, the layout factory and the tracker in the matching slots. A compile of the whole module is the other check, since a missing helper or setter shows up there first.